SiteListAdapter hides its siteViewModel, fragmentCallback and items list behind private visibility. Code outside the adapter, such as view holders or other collaborators working with a given adapter instance, cannot reach the membership helper, the follow/member callback or the current site items.

Right now SiteListAdapter takes a SiteMembershipButtonHelper and an ISiteRequestFollowMemberCallback as private constructor properties and keeps its SiteItem list in a private ArrayList. Only the adapter's own code can reach them. Other classes probably need them, for example something bound to a row that has to trigger membership or follow actions or read the item at a position. The same opening-up is going on in AwardAdapter, AwardViewHolder and CarouselViewModel, so I'll treat this adapter the same way. I'll drop private on just those three members. callback, isGrid, layoutManager, lifecycleOwner and picasso stay private, which keeps the exposed surface small.

This doesn't change behaviour. One risk is that items becomes a mutable public list. Outside code could change it without a notify call and leave the RecyclerView out of sync, so callers should stick to reading it. I still need to check that nothing else in the project already declares conflicting members with these names. A compile check that an outside caller can read adapter.items, adapter.siteViewModel and adapter.fragmentCallback is enough to verify it.